When a movie page wraps its player in an iframe, the embedded page is never played, because the link built from it carries no type. Provider links and provider data also go the wrong way: they are handled directly, while other links wait for a provider load. Both cases should play automatically. Embeds should be followed as provider pages, and only provider-typed links should get another provider round.

In HtmlLinkTask's iframe branch, I build the link with catalog.createLink(src, null) and pass it to dispatchLink untyped. Elsewhere the convention is to type a link before dispatching it. ProviderLinkTask and CodeDialogListener both set PROVIDER_LINK first. So an untyped link probably gets no provider load and just ends in a message. I'll set PROVIDER_LINK on the iframe link, which is how parseLink types an iframe, rather than teaching dispatchLink to guess a type for every caller. A null src stays skipped, as now. In the parsed branch, the two calls are inverted. PROVIDER_DATA and PROVIDER_LINK currently reach handleLink, and everything else reaches loadProvider. The comment repeats that same mistake. I'll keep the condition, swap the calls, and fix the comment so it matches LinkResolveTask's routing. Both calls keep autoPlay true.

The MovieView helpers are becoming instance methods, so MovieView.dispatchLink(movieView, …) and the similar calls turn into movieView.dispatchLink(…). LinkType now lives in the types package, so the import has to follow. A test should check three things: an iframe page dispatches a PROVIDER_LINK, provider-typed links reach loadProvider, and other types reach handleLink, each with autoplay on.